The base activity for toolbar-with-background screens has two error-display helpers: one that takes an error model and one that takes no arguments. Both only forward to the string-based error display. They add surface area without adding behaviour. The base class should keep just the message-based error helpers so screens report errors one consistent way.

Today BaseActivityToolbarWithBackground has displayErrorFromErrorModel, which pulls msg out of an ErrorModel and passes it to displayErrorFromClass, and handleError, which calls displayErrorFromClass with null. displayErrorFromClass already covers both cases: for a null or empty message it shows the common unexpected-error string in a snackbar. So the two wrappers are just extra paths into the same method. They also make this base class import the ErrorModel type, which it otherwise has no use for.

I'll delete both wrappers and the ErrorModel import, and leave displayErrorFromClass and tryShowMessageFromServer as they are. I'm not keeping them as deprecated aliases, because they are thin enough that any caller can just pass the message itself. I still need to search subclasses for calls to either name. Any I find should call displayErrorFromClass(model?.msg) or displayErrorFromClass(null) instead. Since nothing else in the project changes alongside this, there are probably no such callers. The build should confirm it. Snackbar behaviour for a missing message stays the same.